When the location picker opens, the rule for whether to reuse cached saved locations or reload them is written twice: once as the reuse condition and again, inverted, as the reload check. The two copies can drift apart and each reads the clock separately. I want one freshness decision made from a single time reading, with the same outcome: reuse a non-empty cache under a day old, otherwise reload.

Right now the action takes `state.items`, keeps it only if it is non-empty, `cachedAt` is non-zero and the age is at most 24 * 60 * 60 * 1000 ms, and then pushes it into `viewModel.savedLocations`. Otherwise the `?: run` block reads the clock again, rebuilds the inverse condition as `shouldLoad`, and reloads only if that holds. So the same rule lives in two places. The two clock reads can also, in principle, straddle the one-day boundary. Even then, a cache the first check rejects as stale is still over a day old at the second read, so the reload still runs. The nested scope functions also make the flow hard to follow.

I'll read `now`, `cachedAt` and `cachedItems` once and compute `shouldLoad` a single time. If it holds, I stamp `state.cachedAt = now` before launching `loadSavedLocations()` in `viewModelScope`, as today. If not, I set `savedLocations` from `cachedItems` in an else branch. An if/else on one boolean is clearer than keeping the elvis chain. I need to check that `cachedItems` type-checks where it is passed to `setValue`, since its nullness is only ruled out through `shouldLoad`. `refreshMarkers()` still runs afterwards on both paths. A test should pin down that a fresh non-empty cache is set without a load. A cache that is stale, empty, null or with `cachedAt` of 0 should trigger exactly one load and update `cachedAt`.